ArrayUtils.findNext and findPrevious are stubs today. They always return null and are typed to return Object, so callers that step through an array get nothing back and have to cast. Each should return the neighbour of a given item, typed as the array's element type. When wrap is set, stepping past either end should wrap around. In every other case the caller's default should come back: no neighbour, a missing item, or a null or empty array. This makes cycling through options work.

Right now both methods ignore their arguments and return null as Object. The parameters are named arg0 through arg3, which says nothing about their roles. I'll name them array, item, defaultValue and wrap, and return V so callers get the element type without a cast. For the lookup I'll scan from the start and compare with Objects.equals. That lets a null item, or null elements, match without throwing, and the first match wins when there are duplicates.

Edge cases. A null or empty array, or an item that isn't found, returns defaultValue. At the last index, findNext returns array[0] if wrap is set and otherwise defaultValue. findPrevious handles index 0 the same way, returning the last element or the default. A one-element array with wrap therefore returns the item itself. Callers that used the Object return type should still compile, but their casts now do nothing and probably deserve a look.

Tests should cover these cases:
- the middle step in both directions
- both ends with wrap on and off
- a missing item
- a null item
- a null array and an empty array
- the single-element array with wrap